The core plugin component's implementation class is called DaggerCoreComponent2. That name reads like a second generated builder, and it is easily confused with DaggerCoreComponent, the real builder. Give the implementation a name that says it implements CoreComponent, so the builder and the component are clearly separate.

Today DaggerCoreComponent is the builder. Its build() method runs Preconditions.checkBuilderRequirement on the ApplicationComponent, so a missing parent throws, and then returns a new DaggerCoreComponent2 built from that appComponent. DaggerCoreComponent2 is the class that actually implements CoreComponent and holds the factories and providers. The only problem is the name. The "Dagger" prefix and the trailing "2" make it look like a duplicate builder rather than the component itself. I am renaming the class to CoreComponentImpl and moving it within app.di. This keeps the Dagger prefix for the builder alone.

The behaviour stays the same: same constructor argument, same precondition check, same fields. In this file I only need to update the import, the constructor call in build(), and the class Javadoc that names the implementation. Any other references to DaggerCoreComponent2 elsewhere in the project probably exist and still need a search. A test should check that build() returns a CoreComponentImpl when an application component is supplied, and that it still throws when applicationComponent() was never called.